The network model classes in app.network.model, such as UserGroup, refer to their JSON, marker and equality helpers through opaque names: kd.c_2 for the field-name annotation, vf.e_2 for the default-argument constructor marker, and vf.g_2.a for null-tolerant equality. Readers cannot tell what these do without tracing them, and tooling probably cannot recognise them either. The models should use the well-known library types that these names appear to stand for. Serialized key names, constructor masking and equals behaviour must stay exactly as they are.

UserGroup today puts c_2("key"), c_2("name"), c_2("subgroups") and c_2("users") on its four final fields. It has a defaulting constructor that takes a bit mask and an e_2 marker. Its equals compares each field with g_2.a. From how they are used, c_2 acts like Gson's field-name annotation, e_2 acts like the marker the Kotlin compiler adds to default-argument constructors, and g_2.a acts like a null-aware equality check. Those names explain nothing, so I plan to import SerializedName, DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual instead.

I am only changing references, not logic. The JSON key strings stay identical, so the wire format should not move. The mask mapping in the marker constructor stays the same: bit 1 users, 2 name, 4 key, 8 subgroups. The equals comparisons keep their order and field pairing. The marker parameter is never read inside the constructor, but its type is part of the signature. Every caller that currently passes an e_2, typically null, needs a look so the call still resolves.

The same rename applies to the sibling models: UserSubgroup, Diary, DiaryDays, Week, UploadFileResponse and probably others in the package. It has to land everywhere at once so no file mixes the old and new names. UploadFileResponse's class comment still talks about the c_2 annotation and should be reworded. A useful test round-trips a UserGroup through Gson. It should check that the "key", "name", "users" and "subgroups" fields populate, and that equals still holds for two groups with null fields.